The callback that loads the home page's event list does not line up with the HTTP and pull-to-refresh APIs the project builds against. Its success handler uses parameter types with unclear names, it stops the refresh spinner through an unclear method, and it gives the campaign adapter image options where an image loader is expected. It should compile and behave like the other list callbacks.

Right now `onSuccess` is declared with `okhttp3.g` and `okhttp3.Q` as its call and response types. Those probably don't match what `LoadingListRequest` declares, so the `@Override` likely fails. I'll change them to `okhttp3.Call` and `okhttp3.Response`, as the sibling callbacks use. The refresh-finished call is `refreshList.h()`. I'll switch it to `onRefreshComplete()`, which the other pull-to-refresh callers now use. When `loadMode` is "None", the code builds a `CampaignAdapter` from `ImageLoaderApplication.getImageOptions()`. The cart's recommendation callback passes `getImageLoader()` to its adapter, so I'll pass the loader here too. I still need to confirm that `CampaignAdapter`'s constructor takes that type.

The rest of the logic stays the same. It appends the new campaigns, builds the adapter only in "None" mode, and shows the "没有更多活动了" toast in "Up" mode when the batch is empty. A test should check that "None" attaches a new adapter to `listView`. It should also check that "Up" and "Down" end the refresh and call `notifyDataSetChanged`.